The view binding classes look up their layout and view ids through ad-hoc holders such as Res.Id and PaymentR, not through the app's generated R class. The bindings should resolve ids through com.app.dream11Pro.R, so they compile and stay in line with the real resource ids.

ItemBulletPointerBinding.bind looks up ivBullet and then tvPointer through Res.Id, and it keeps the id of the missing view so the exception can name it. Other bindings, such as ActivityWalletBinding and ActivityUpiBinding, use a different holder, PaymentR, for both layouts and ids. These holders are not the generated resource class. They probably have no matching entries, or their values differ from what aapt assigns, so findChildViewById could fail or return the wrong view. The consistent fix is to import com.app.dream11Pro.R and refer to R.id.ivBullet and R.id.tvPointer. I also need to check that those resources exist in the app package, not in a library module.

I prefer switching to the real R class over patching Res.Id. Keeping a parallel constant holder means it has to be kept in sync by hand. The same import applies across the other bindings, and the wallet and UPI bindings also switch from PaymentR, so those files change too. The bind logic stays the same: the same lookup order, the ConstraintLayout cast on root, and the error that names the missing id. A test should inflate the layout, call bind, and check that both fields are non-null. It should also check that binding a view that lacks tvPointer throws an error naming that id.